Creating the ECG view from code with only a Context leaves it uninitialized, unlike the other constructors, so it misbehaves. When the value range collapses to zero, plotted points come out as NaN or infinite coordinates. The view should work from every constructor and draw sensibly when the range is zero.

The single-argument constructor only calls super(context). The constructor that takes AttributeSet is probably where init() runs, and I need to confirm what init() sets up, likely paints and grid state. A view built programmatically therefore skips that setup. The fix is to call init() there too. Chaining to this(context, null) is another option, but that would route through whatever attribute handling the other constructor does, so a direct init() call is the smaller change.

In the coordinate mapping, data_offset divides (y_data - centerValue) * y_center_scale by halfMaxValue. If halfMaxValue is 0, the result is infinite or NaN. The y_coord < 0 clamp does not catch NaN. I guard the division and use offset 0, which puts the point at y_center, a flat line in the middle, which is sensible for a zero range. Tests should check that a Context-only instance draws, and that halfMaxValue == 0 maps to y_center.